The order list fragment no longer builds against the current framework classes. The screen height calculation needs a valid root view for the navigation bar height, and paging from the list must still load the requested page. Screen size and list paging should behave as before.

The height setup calls DensityUtil2.getNavigationBarHeight with activity.getRootView(). That is probably not a method the activity actually has, so the call no longer resolves. The window's decor view is the natural root to pass. It gives the same top-level view and exists once the content is set, which is already assumed here because the activity is in use. The status bar, title and screen height inputs stay unchanged.

The second problem is the anonymous OnPageCountListener. Its unqualified loadPage(page) probably now binds to a member of the listener type rather than to the fragment. In Java, a same-named method in the inner scope hides the outer one, whatever its parameters. I qualify the call as YdOrderListFragment.this.loadPage, the same way the other fragments do. Unlike those, this listener passes page unchanged, with no +1, so I keep that. A test should check that onLoadPage(n) reaches the fragment's loadPage(n), and that the navigation bar height is read from the decor view.